Composables across the app read the current Context through an opaque static field, `AndroidCompositionLocals_androidKt.b`, and the configuration through `.a`. That makes the lookup hard to read and breaks whenever those field names shift. The lookups should go through the public, named local-context accessor so the intent is clear and stable.

In this file, two places pull the Context out of the composer with `composerImpl.j(AndroidCompositionLocals_androidKt.b)`. One sits inside the SDK 28-and-above branch, between `c0(-1009482584)` and `p(false)`. The other feeds the `invalid` check in the block guarded by the `T(dirty & 1, (dirty & 19) != 18)` call. The field name `b` says nothing about which composition local it is, and it is tied to the layout of the generated holder class. I want to read it through `getLocalContext()` instead. The value handed to `j` should be the same local, so the group markers, the remembered-slot order and the `composerImpl.f(context)` invalidation should behave the same.

The same rewrite has to reach every other caller: CaptchaUi, ReaderScreenKt, OrderScreenKt, BookshelfKt and the rest. `.a` needs the matching move to `getLocalConfiguration()` in ChapterEndAdUi. Any comment that mentions the old field needs updating too, as in NovelScreensKt. I should still check that no caller reads `.a` or `.b` directly afterwards. A test should confirm that the resolved Context is the host's, and that recomposition still skips when the context is unchanged.